After swiping a view away and the collapse animation finishes, the view is left with a fixed pixel height equal to its measured height, not its original layout height such as wrap_content or match_parent. Reused or restored views then keep a frozen size and stop resizing with their content. The view's original layout height should come back after dismissal.

When the dismiss animation runs, the code reads the view's LayoutParams and its measured height from getHeight(). It then animates the height from that value down to 1 px through ResizeUpdateListener, which writes into those same layoutParams. DismissAnimatorListener is given originalHeight, the measured pixel value, as the height to restore. So after dismissal layoutParams.height is a hard pixel count. If the view was declared with a special value like WRAP_CONTENT or MATCH_PARENT, that value is lost. That breaks views that are recycled or shown again later.

The fix is to capture layoutParams.height before the animator starts changing it and pass that to DismissAnimatorListener. That is the value the layout actually asked for. originalHeight is still right as the animation's start value, because ValueAnimator needs real pixels and can't start from -2. I still need to check that DismissAnimatorListener only uses the passed height to restore the layout, not for any pixel arithmetic. I also need to fix the nearby comment so it says the layout's own height is restored. A test should dismiss a WRAP_CONTENT view and assert its layoutParams.height is WRAP_CONTENT again. It should also check that a fixed-dp height comes back unchanged.